AdLayoutView carries dead code that makes it harder to read and maintain. A static initializer calls toString on the class and discards the result, and an onMeasure override only guards an impossible condition. The view should measure and load exactly as before, minus this noise.

AdLayoutView has a static block that evaluates AdLayoutView.class.toString() and throws the value away, so it has no observable effect. The onMeasure override checks 1 == 0 before calling setMeasuredDimension(0, 0). That condition can never hold, so every call falls through to super.onMeasure with the same specs. Neither piece changes behaviour. Each one makes a reader stop and wonder whether measurement is being suppressed somewhere or whether class loading depends on something.

I'm deleting both outright. I considered keeping onMeasure as a hook for a real condition later, but nothing in the class needs it, and FrameLayout's own measurement is what actually runs today. The constructor, the layouter field and dispatchTouchEvent with its DetectTouchUtils call stay unchanged. A useful test lays out the view inside a parent with fixed specs and checks that its measured size matches what FrameLayout gives, so no zero-size path is left behind.